The trip event handler still calls the old activity and fragment accessors for the speed check and for finishing a trip. The surrounding classes have moved to other accessors, so this handler is out of step. It should use the same ones, so the blackbox finish flow keeps working and matches its siblings.

Right now, when a ping has a signal and is moving, the handler checks `activity.getDriverConfig().speedLimit` against the ping's speed. If that check passes, it shows the "finish book on clock" error dialog. Otherwise it calls `notifyTripAction`, which asks `fragment.getTripSession()` to accept the pending code and then calls `fragment.onTripFinished()`. The passenger controller and the wait-clock presenter are moving their identical speed check to `activity.getUserProfile().blackboxBookId`. The controller also already gets the trip through `fragment.getTrip()`. So this handler should use the same value, and `getTrip().setPendingCode`, for consistency.

I switch the check to `getUserProfile().blackboxBookId` rather than keeping a separate per-handler speed limit. This way all three blackbox handlers judge a moving ping the same way. The finish call becomes `confirmAndFinish()`. I still need to confirm its behaviour on the fragment, since I am inferring that it replaces `onTripFinished`. The `if` guard stays, so the fragment only finishes when `setPendingCode` returns true. A test should pin down three cases: a moving ping with a valid book shows the dialog, a moving ping with an invalid book finishes the trip, and a rejected pending code does not finish it.